When an analysis task hits interrupted I/O, such as a socket read timeout, it is reported as cancelled even though nobody cancelled it. A timeout like that should be reported as a failure. Only a genuine cancel request should produce the cancelled outcome.

Right now the catch block in AnalysisTask treats CancelledException, InterruptedException and any InterruptedIOException alike, as cancellation. It then reads cancellationToken.getSource().toValue() to build the cancellation message. SocketTimeoutException is an InterruptedIOException, so a plain read timeout lands in that branch. The task is logged as cancelled instead of failed. The source is also probably null in that case, so the toValue() call may blow up while the original error is being handled. The fix is to count InterruptedIOException as cancellation only when cancellationToken.getSource() is non-null. The other two types keep their current behaviour. I'm not dropping InterruptedIOException from the check entirely, because a real cancel can still surface as interrupted I/O. The local copy rollup task has the same condition and needs the same guard. Tests should cover a read timeout with no cancel requested (reported as a failure), and a cancel that shows up as InterruptedIOException (still reported as cancelled).